The XML parsing code is hard-wired to WebLogic's bundled Xerces classes, so it won't compile or run without that server's jar. It also ignores any parser chosen through the standard JAXP mechanism. It should work on any platform by getting its XML parser through standard JAXP lookup.

Right now the contentQuery parse method builds its DocumentBuilderFactory by instantiating weblogic.apache.xerces.jaxp.DocumentBuilderFactoryImpl directly. Its siblings do the same: PlaceholderParser and ScenarioHelper's getDocumentBuilderFactory, and SchemaSAXParser extends the WebLogic Xerces SAXParser. Because the class is named outright, the JAXP lookup through system properties is skipped, and the code breaks wherever that jar is missing. The fix in each DocumentBuilderFactory spot is DocumentBuilderFactory.newInstance(), with the import dropped. The setters that follow (setExpandEntityReferences, setIgnoringComments and the rest) are standard JAXP, so they can stay as they are. I'm not subclassing some other implementation, because that would only swap one vendor tie for another.

One edge case: the platform default parser may treat whitespace or entities a little differently from WebLogic's Xerces. A test should parse a sample contentQuery containing comments and element-content whitespace and confirm the expression text is unchanged. The remaining Xerces imports across the project still need a check.